The ruler page test checks only the pointed value after a swipe. It never checks what the ruler actually draws. After the swipe settles on 60, the printed page tree should list the labels in sight (30 through 90, with 60 in the middle). That way a rendering regression in the ruler's visible labels would be caught.

Today the ruler test swipes `.l-ruler` by -52px and asserts only that `pointed(0)` reads "60". That checks the pointer's value, but it never checks which labels the ruler draws around it. A bug where the pointer is right but the drawn scale is shifted or empty would pass. The printed tree from `Host.tree()` is what a person sees through the launcher, so I want to assert against it. I am not digging into the ruler's internal elements, because the tree is the human-facing view and the other page tests are moving toward the same Host-level helpers.

I'll assert that the tree contains the exact line `drawn: "30" "40" "50" "60" "70" "80" "90"` followed by a newline. The trailing newline pins the end, so an extra label such as "100" would fail the check. The `drawn: ` prefix pins the start. Both ruler instances are printed in the tree, and the second one's scope is 1000–2000, so its labels can't match this line. A plain `contains` is enough for that reason. I need to add the `assertTrue` import. Whether the tree prints a `drawn:` line for the ruler at all still needs a look in the Host tree printer.